In the camera view, the frame-scaling code names its vertical offsets backwards: the value used as the rectangle's top edge is called "bottom", and the reverse. The face-rectangle stroke setter's parameter is also misleadingly named as a width. These names should match their meaning so the code can be safely maintained.

The method that builds the scaled destination Rect computes missingHeight, then stores the negative half in a variable named bottom and the positive half in one named top. It then passes bottom as the Rect's top argument and adds top to the view height for the bottom edge. The result is correct: the frame extends up past the view by half the missing height and down by the same amount. But anyone reading it would think the edges are inverted and might "fix" them into a real bug. I am swapping only the variable names so the negative offset is top and the positive one is bottom. The values passed to the Rect stay exactly the same. Similarly, setFaceRectStroke takes a parameter called faceRectWidth, and I am renaming it to faceRectStroke to match the field it sets.

Neither change should alter behavior. A test should confirm that the rect keeps a negative top, a bottom equal to the view height plus half the missing height, and symmetric left and right offsets. It should also check that the stroke setter still stores the value it is given.